The question image view no longer builds against the rest of the project. Several calls use unclear names that do not match the APIs in use: the Glide request option, the image-target clear callback, the zoomable photo view's draw call, the logging facade and its import path, and Java-style getters on the activity and question models. The view should compile again and behave exactly as it does now. That means thumbnails load small-then-large with fallback, the same zoom reset runs on each new image, and images are hidden when image sharing is off.

This view shows a question image through Glide. loadThumbnailImage passes the small, large and full URLs to loadBestImage. That function picks between loadImageWithFallback, loadSmallThenLargeImage and loadImageUrl based on which URLs are non-null. Each request chain sets Priority.HIGH and DiskCacheStrategy.ALL, with a call named f() between them. The ImageViewTarget overrides a method named c(placeholder) that hides photoView. On resource ready, it calls photoView.showDrawable and then zoomTo(minScale, 0L). Logging goes through AppLog, imported from logging.AppLog, using info(), debug() and error(). The binding code reads it.getActivity()?.getPollSettings() and q.getSmallThumbnailImageUrl() and similar getters.

None of these names are clear, and they don't line up with what neighbouring code uses. The question list view holder and the full-photo fragment both implement RequestListener, and the holder logs through app.logging.AppLog with AppLog.tree.debug() and AppLog.tree.error(). The fragment drives the same kind of zoomable view with setImageDrawable(resource, null, min, max) and zoomTo. So I'm aligning this file with those. The clear callback on ImageViewTarget that hides the view is onLoadCleared. The no-argument builder option sitting between priority and the disk cache strategy is probably dontTransform(). That fits, because the zoom view handles scaling itself and shouldn't get a pre-cropped bitmap. I'll double-check it against the builder. The info() calls become tree.debug(), matching the sibling holder's use of debug on success and error on failure.

I could keep the odd names alive with small extension shims, but that only hides the mismatch and leaves unclear names for the next reader. Switching to Kotlin property access on the models is the idiomatic route. The new question mapper builds QuestionModel with imageUrl, largeThumbnailImageUrl and smallThumbnailImageUrl properties. I still need to confirm which type it.question actually returns, and that activity and pollSettings are exposed as properties there.

Behaviour has to stay put. A missing activity or missing poll settings still yields showImage = false. A null question loads nothing and leaves visibility alone. The listeners keep returning false so Glide still notifies the target. The loadBestImage branches keep their role shift. With small null, large "L" and full "F", it loads "L" as the small image and "F" as the large one. With only a large URL and no full URL, it falls through to the no-image state. largeOnly still passes null for the small URL. Because the target method is marked override, a wrong name fails to compile instead of silently never being called. That protects the view-hiding on clear.

Beyond this file, the logging module must actually expose AppLog.tree under app.logging. The sibling files' imports and listener signatures need the same cleanup, which is already underway. I should search for other callers of AppLog.info and of the old photo-view method names.

Compiling is the first check. Beyond that, a test should pin down the routing in loadBestImage for each URL combination, including the large-only case and the fallthrough to the no-image state. It should also cover that clearing the target hides photoView, and that each delivered drawable resets zoom to minScale. A binding test should confirm that a null activity or null poll settings keeps the placeholder and starts no load.